The main browser activity is hard to read and maintain. Fields and locals carry names like dm2, i2, listGsonUrl2 and i1 that say nothing about their purpose. Pager callback parameters are arg0/arg1/arg2. Ad views are made visible with a bare 0. There are also statements whose results are never used. Anyone touching tab zooming, saved-tab restore or the storage-permission flow has to reverse-engineer intent first. The wanted outcome is a clearer activity with identical runtime behaviour: same tab zoom thresholds, same permission prompts, same ad display and same Play Store fallbacks.

Today MainActivity stores the screen's DisplayMetrics in a public field named dm2. It reads widthPixels and heightPixels from it in zoomchange(), in the new-tab runnable (threshold 15) and in onEventMainThread for fragEvent (threshold 5). In setup, it also copies those two values into local ints that nothing reads. I am renaming the field to displayMetrics and dropping the dead locals. The comparisons and the 8/10 layout sizing stay exactly as they are, so the zoom behaviour cannot shift.

The counter i2 is only changed in the permission-result handling below API R. It counts how often shouldShowRequestPermissionRationale returns true: on 2 it re-requests WRITE_EXTERNAL_STORAGE and resets to 1, and on 3 it returns. Calling it rationaleCount states that purpose. The same variable is also used as the index into grantResults further down. I keep that use exactly as it is, under the new name, because this pass must not change behaviour. Whether that index is right needs its own look later. Likewise, listGsonUrl2 only ever receives the tabs restored from pref.getFragmentTabList(), so savedTabs is the honest name. I still need to grep for any other reference to these public fields, such as one through MainActivity.mainActivity, before renaming. The same applies to the other renamed fields, because a missed reference breaks the build.

In the native ad binding, the AdViewHelper calls pass 0 as a visibility argument. View.VISIBLE is 0, so swapping in the constant is value-identical and makes each call read as what it does. The neighbouring branches already use View.GONE and View.INVISIBLE by name, so this also makes the code consistent.

Some statements compute values and throw them away. In onResponse of the more-apps call, a StringBuilder is built and toString() is called with no effect. onFailure calls throwable.getMessage() and discards the result. Neither has side effects, so removing them is safe. I am deliberately not adding logging in their place, since that would be a behaviour change outside the scope of a rename pass. Likewise, the fallback intents named i1 in the Play Store catch blocks and in the SERVER_NOTIFICATION handling become webIntent. Their flags and URIs do not change. In onPageScrolled and onPageScrollStateChanged I use the standard ViewPager parameter names: position, positionOffset, positionOffsetPixels and state. Only the name changes in the `position == 0` tab-count update.

I am weighing a broader restructuring, such as extracting the Play Store fallback that appears twice into a helper, or reworking the permission loop. I am rejecting it for now. Mixing renames with structural moves makes the change hard to review, and a pure rename is easy to verify as behaviour-preserving. mainFrag gets the same kind of treatment alongside this: dm2 becomes screenMetrics, DOwnloadFromVimeo becomes downloadFromVimeo, GetContacts becomes VimeoConfigTask, and the Vimeo URL field becomes vimeoConfigUrl. Those renames need their call sites updated too.

For verification, the project must compile with no lingering references to the old names. Then a manual check should cover four things. Adding a tab still triggers zoomchange when the pager is at least 15 px narrower than the screen. Saved tabs are restored with the same count. Native ads show headline, body, icon and call-to-action as before. On a pre-R device, denying storage permission twice produces the same re-request and stop sequence as before.